Several screens call title components on TitleComponents under names it does not provide: LargeTitleScaffold, NavBarColumn, NavigationTopBar, ScreenWithLargeTitle, TitleBar, TitledPage, TitledScreen and Toolbar. As a result those call sites do not resolve and the screens cannot build or run. These names should work as they are called. Each should draw the design-system large-title screen over a lazy list, the titled screen, or the title bar, whichever matches the call. A modifier slot that receives something other than a real modifier should fall back to no modifier instead of failing.

Right now TitleComponents has wrappers such as TitleWithDescription, which hands everything to DsKit.Header. None of the names the screens use exist on it. The real implementations are titleBarWithContent (the large-title screen over a lazy list), titleSection (the titled screen) and titleBar (the title bar). Callers reach them under several other names, so each of those names needs a static entry point that forwards to the right implementation.

I'm adding one static method per name. Each forwards in argument order to one of the three targets. LargeTitleScaffold, ScreenWithLargeTitle, TitledPage and one TitledScreen go to titleBarWithContent. NavBarColumn and the other TitledScreen go to titleSection. NavigationTopBar, TitleBar and Toolbar go to titleBar. I type most parameters as Object because the call sites pass values in forms that don't line up neatly with the target signatures. The entry point then casts each argument to what the target expects: Function0, String, LargeTitle, AnnotatedLargeTitle, Function2/Function3, layout.Insets, lazylist.ListState and lambdas.ComposableContent. The colour stays a long and the flag a boolean. The composer is received as androidx.compose.runtime.Composer and cast to androidx.compose.runtime.o_2; that type name is unclear to me, but it is what the targets take. The trailing change/default ints pass straight through.

The modifier needs special care. Some callers put a companion or alignment value in the first slot instead of a real modifier. A blind cast to s1.p_2 would throw, so a small private modifierOf helper returns the value only when it is an s1.p_2 and null otherwise, and the target falls back to its default. The sibling classes BaseComposables and ButtonComponents get the same private helper for their own aliases. I'm keeping one copy per class so each class stays self-contained instead of depending on another class's private detail.

I could instead rewrite every call site to use the three real names with exact types. That means touching many screens whose argument shapes I'd have to reconcile one by one. Entry points that match how the callers already call keep the screens untouched and put all the mapping in one place. I'm also not changing the three targets themselves.

TitledScreen is called with both shapes. As a titled screen it takes ten leading arguments with the long in seventh position. As a lazy-list screen it takes eleven with the long in sixth. So I declare it twice, and the two overloads differ in arity and parameter order, which keeps them distinct. The other names each map to a single target. The casts only work if callers really pass the expected types in each position. A mismatch there would surface as a ClassCastException at the call, not as silent misbehaviour, and I accept that. Null arguments pass through the casts and reach the target's defaults as before.

Tests should check three things. First, that each name calls the intended target with the arguments in the same order, including the long and boolean positions and the three trailing ints. Second, that both TitledScreen overloads resolve to their respective targets. Third, that modifierOf passes a real modifier through and yields null for a non-modifier value.